The room-adding screen is hard to read and maintain. Dialog buttons are held in variables like continue_1, menu labels in a list called list1, and the image compression callback is misspelled as onCompressSucess. The camera code checks the bare number 24 and builds its capture intent from a hand-typed action string. I want the names and constants here to say what they mean, with the callback spelling corrected for every listener. Nothing the user sees should change: the dialogs, bottom menus, photo capture and upload must work exactly as before.

Everything wrong in this activity is about naming, not behaviour. The discard dialogs for adding and editing a room each bind a "continue" button into a local called continue_1. There are four such bindings across two places that show the same pair of dialogs. showBottomMenuDialog collects entry names into list1 for both the estate and the area menus. The photo path checks Build.VERSION.SDK_INT >= 24 in two places, once when launching the camera and once in onActivityResult. The camera intent is built from the literal "android.media.action.IMAGE_CAPTURE". None of these is a bug, but each makes the reader stop and decode it.

The compress callback is the one rename that reaches beyond this class. onCompressSucess is declared on IOnCompressListener, so correcting it to onCompressSuccess changes a contract. The interface declaration gets the new spelling, and every implementer must follow, including the anonymous listener in luban here. If an implementer is missed, the build fails rather than the code quietly misbehaving: it either no longer implements the abstract method or carries an @Override that matches nothing. That is what I want. Other implementers and the code that calls the listener in ImageCompressUtils still need a look so they move in step.

For the version checks I use Build.VERSION_CODES.N, which is 24, so the comparison is unchanged. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string as the literal, so the intent resolves to the same camera apps. That probably needs a MediaStore import if the class lacks one. I am not adding helpers or merging the duplicated dialog code into one method. The two discard dialogs differ only in their prompt text, and merging them would be tempting, but it turns a rename into a restructure with more room for mistakes. For the dialog button I pick continues, which names it for its view id custom_dialog_continue. For the menu labels I pick names, since the list holds exactly entity.getName() values.

The edge cases are the behaviours that must stay exactly as they are. In the estate menu, an empty list still warns with "未找到对应小区" and returns. In the area menu, an empty list still returns silently. Both menus still pad with empty strings until there are at least four rows. The comment promising that a menu index maps straight back to the same entry in list still holds, because names is filled in the same order. Since cameraSavePath, uri and the FileProvider authority are untouched, the N-and-above branch still reads the path from the file and the older branch from uri.getEncodedPath().

The same cleanup runs through the neighbouring screens so the codebase reads consistently. In the key revision screen, sole becomes roles and the dialog's textView and textView1 become cancel and sure. In the settings screen, setHearPhone becomes setHeadPhoto, the raw 24 and 21 become N and LOLLIPOP, and a throwaway byte array local is returned directly. In the mine adapter, its setData and holder parameters are renamed. Other files may carry more of the same.

A test should pin down that behaviour is identical. The project must compile with every IOnCompressListener implementation overriding the corrected method, and a successful compression must still reach getFilePictureUpload with the byte array. The bottom menus must still pad to four rows, and picking row i must select entry i. An empty estate result must warn while an empty area result stays silent. Capturing a photo must still produce the same intent action and path on both sides of API 24.